The remote client code compares service-message response operations against bare numbers such as 4339, 4336 and 4097. Readers have to rely on nearby comments to know what each one means, and the same codes are repeated across several classes. These checks should use the existing named response-operation definitions so the code is readable and stays consistent.

In createProxyAm, NestedApplicationModuleImpl checks whether vals.getOperation() is the literal 4339. Only a comment marks this as the response to an application module locate request. The same literal appears in ApplicationModuleDelegate.getAMFullRef and in AbstractAppModuleRequestHandler. Other literals (4336, 4340, 4151, 4165, 4097 and more) are scattered through the client ApplicationModuleImpl, RowSetIteratorImpl and WSRowSetIteratorImpl. If someone mistypes one copy or a value changes, the copies drift apart without any warning.

I plan to reference SvcMsgResponse.RES_REF_REMOTE_SERVER_AM here and import oracle.jbo.common.SvcMsgResponse. Reusing the constants that class already defines is better than giving each file its own private constant, because then both the sender and the receiver read the code from one place. For each replacement, I still need to check that the constant's value is the same as the old literal, or behaviour silently changes. The surrounding logic stays exactly as it is. Tests should confirm that proxy creation from a locate response still goes down the same branch and reads objValues slot 5 as before.